When a camera shot can't be decoded, the "Fail" toast appears, but an empty PNG is still left in the camera photos folder, and the photo picker then lists it. A failed shot should leave no file behind.

Today the save path builds a timestamped name under the camera photos dir and opens a FileOutputStream on it before it looks at the bitmap. When decoding fails, the bitmap is null. Creating the stream already makes a zero-length file on disk. Then bitmap.compress throws a null-pointer exception, which the surrounding catch of Exception swallows, so the empty file stays. I want the null check ahead of opening the stream: only create the file when there is a bitmap to write. Otherwise ok keeps its earlier value, probably false, so the scan and the "com.update.sdcard.data" broadcast are skipped.

Once the guard is there, execution goes on past the write. The recycle step would then call recycle on null, so it needs the same bitmap != null condition. Deleting the file after a failed compress is another option, but never creating it is simpler. The test should count the directory entries before and after a failed shot and expect them to match, allowing for the dir not existing yet.